The claim-counting query in ClaimSubmitter is hard to read and maintain. It takes its range start as an unclear type `h.b.c.j` and filters through the one-letter methods `l` and `j`. It should use the standard Firestore filters and the Firebase `Timestamp` type, with the same claim-date range as today.

Today ClaimSubmitter receives the start of the claim range as `member`, typed `h.b.c.j`. It builds a query on `activity.claimCollection` by calling `l("claim_date", currentTime)` and then `j("claim_date", member)`. Nothing in the names says which comparison each call makes. I read them as "claim_date less than now" and "claim_date greater than or equal to the range start", so I will write them as `whereLessThan` and `whereGreaterThanOrEqualTo`. The bounds stay exact: inclusive at `member`, exclusive at the current time. I will type `member` as `com.google.firebase.Timestamp`, which matches `claimTimestamp` in MainActivity.

The same two calls appear in MofitClaimQueryCoroutine, DepositItemCoroutine and ClaimsLoadCoroutine, and they get the same rewrite so every claim count reads the same range. `claimTimestamp` is nullable, so whoever constructs ClaimSubmitter still needs a look to confirm it passes a non-null value. The upper bound is a `Date` and the lower is a `Timestamp`; Firestore probably compares both as timestamps, but that is worth checking. A test should show that a claim dated exactly at `member` counts and one dated at or after now does not.